When someone shares plain text from another app, such as a note or a message, our post composer is not offered as a place to send it. Users have to copy and paste by hand. Sharing text should open the composer with that text already in the post body.

The only change is one new test in CreatePostActivityTest. That means the behaviour has to come from the manifest and from how CreatePostActivity handles its launch intent, and both still need a look. The test builds an ACTION_SEND intent of type text/plain that carries EXTRA_TEXT. It asks the package manager to resolve that intent and expects it to land on CreatePostActivity. It then sets up the activity with that same intent and expects the postcontent TextView to hold the shared string. If resolution returns null, reading target.activityInfo fails the test before the first assert runs, and the first assert catches a filter that resolves to the wrong activity. If the text is not filled in, the second assert catches a missing read of EXTRA_TEXT when the activity is created.

I resolve the intent through the package manager rather than only starting the activity directly. That pins the manifest entry, so the test fails if the filter is dropped. I use a short, plain string so the assertion compares exact text.